The record details adapter still calls the row view holder's old binding methods (setLabel, setLinks, setValue). Those methods are being renamed as part of a wider cleanup of the row binders, so the adapter must call the renamed ones. Rows should render exactly as they do today.

In DetailsRecordAdapter, each row is rebound only when the tag on the view is not the same object as the row; the check is identity, not equality. When it rebinds, it sets the label. Then, if the link list is non-null and non-empty, it binds the links along with the context and link type; otherwise it binds the plain value. The description is set in both cases. The row view holder now names these steps bindTitle, bindFacetList and bindDescription. So the adapter only has to swap the three calls and pass the same arguments.

I am keeping the branching and the identity tag check as they are, so the change is purely a rename. The setDescription call keeps its name. One name is confusing: the value goes through bindDescription, and then setDescription also runs. That overlap probably needs a look in the holder. A test should confirm three things: a row with links binds the facet list, a row whose links are null or empty binds the value, and an object that is already tagged is not rebound.